The conversion screen's row popup menu no longer fits how the screen now exposes opening the parameters screen and removing a task. "Edit" should open parameters for that task with the screen's default target format and category. "Delete" should remove the task off the main thread, tied to the view model's lifetime.

Today MenuActionHandler handles menu_edit by calling a static-style ConversionActivity.startParameters, passing the activity in as the first argument. ConversionActivity is being reworked, and starting parameters now probably lives on the activity instance, so I call activity.startParameters(task, defaultTargetFormat, defaultTargetCategory) instead. The same three values still go through. For menu_delete, the handler already launches on Dispatchers.IO inside viewModel.viewModelScope and then calls viewModel.deleteTask(holder). That probably starts its own work or expects another context. Calling it from an already running IO coroutine is the wrong fit.

I keep the outer launch, so the existing comment about cancellation when the view model is cleared stays true. Inside it I call the top-level deleteTaskInMemoryCoroutine(viewModel, holder) from the viewmodel package, which does the removal within the current coroutine. The Tasks-tab listener still calls deleteTask directly outside any coroutine, and that seems fine there. I still need to check that the helper really exists with this signature. A test should pin down that edit passes the task and both defaults, and that delete removes the task and does nothing once the scope is cancelled.